The public field on BattleStage that holds the live enemy actors is named mapGroup. That name suggests map or scenery grouping, not enemies, so code that kills every enemy at game end or on a wipe is hard to read. The field should get a name that says it holds enemy actors.

BattleStage exposes a raw Array field, mapGroup, and assigns it from world.slots, the slots of the EnemySlots it creates. EnemyActor reads it in two places: when the castle's remaining count reaches zero it loops over the stage's mapGroup, killing and hiding each actor, and in another branch it kills every enemy except itself through temp3.view.mapGroup. Both loops cast the array to Iterable<EnemyActor>, and a comment there also names mapGroup. The field name hides what the array holds, so I am renaming it to enemyActors. I am keeping the field's type and its source, world.slots, unchanged.

Because the field is public, every reference must move with it: the assignment in BattleStage, both loops and the comment in EnemyActor. I still need to search the project for other readers. This is a pure rename, so behaviour stays the same, and any reference I miss fails to compile. The existing end-of-game and wipe behaviour should still hold.